Argument null checks in this module go through a project-local NullChecks helper rather than the Kotlin runtime's standard checks. That duplicates what the Kotlin stdlib already provides. The Kotlin-derived classes also end up depending on a helper of our own. I'd like every parameter and value check across these classes, including MapKeySet, to use the standard Kotlin runtime checks. Behaviour should stay the same, so the classes match the rest of the Kotlin ecosystem.

MapKeySet validates its constructor's map argument and the collection arguments to addAll, removeAll and retainAll with NullChecks.checkParameter, always passing an empty string as the name. The same helper is used all over the package: OptionSelector, ResolverAdapter, the migration, ListSortHelpers and other classes. CacheDirProvider additionally uses NullChecks.checkValue for a returned value. Kotlin's runtime already offers equivalents in kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter for parameters and checkNotNull for values. So the clean move is to call those directly and import Intrinsics in each file. Keeping a wrapper that only forwards to them has little point. Ordering matters in removeAll and retainAll. The null check has to stay first, before map.checkIsMutable$kotlin_stdlib(), and that mutability check has to run before delegating to super. That way a read-only map still rejects the call even for an empty collection. addAll still checks its argument and then throws UnsupportedOperationException.

The swap has to be done in every file that uses the helper, not just this one. After that, NullChecks can probably be deleted once nothing references it, which needs a project-wide search first. I'm assuming Intrinsics throws the same kind of exception as the old helper. I should confirm that, because callers or tests might catch a specific type. A test should pin down that passing null to removeAll or retainAll throws before the mutability check runs. It should also pin down that a read-only map still rejects an empty collection.